The F tests that open screens from a master's follower settings screen (F1) currently start those screens directly. Nothing checks that the header entries on F1 actually lead to them, so a broken or miswired entry would go unnoticed. The tests should reach each screen the way a user does, and they should fail with a clear error if the wrong screen opens. A separate problem is the shared row wait: it gives up silently when the list never reaches the expected size, so a later assertion fails instead with a confusing message.

FollowerTest holds the helpers for the F tests: logging in masters, building intents from key/value extras, reading rows of the lists, and waiting on them. waitRows calls waitFor with a check that data(a).size() == n and throws away the result. waitFor probably returns whether the condition came true, so if the list never reaches n rows the test moves on and fails somewhere later, far from the cause. The fix is to assert the result, with a message naming the expected row count.

The F tests that cover screens reached from the follower settings start those screens with intents they build themselves, so the header entries on MasterFollowerSettingActivity are never exercised. I want one generic helper for this path. It starts F1 with the master's id under "MASTERID", clicks the entry view found by id in the adapter's header layout, and takes the next started intent. It asserts that the component class name equals the expected type, then starts that type with the real intent. Using the captured intent rather than building a new one also checks that the extras F1 passes are enough for the target screen. Returning the typed activity lets callers keep their own assertions unchanged.

There are edge cases. If the click starts nothing, next(settings) probably returns null or fails, which is acceptable as a failure, though the message is worth a look. The header has to be built by the time start returns; if the header loads after a network call, a wait may be needed. The tests that open these screens directly should be switched to the helper, and that is where they will pin down both the navigation and the class that opens.